The editor tests cannot check what happens when the device is rotated while a sticker is on the canvas. Today the support code starts the editor and hands back only the activity, with no way to drive a configuration change. We want a test showing that rotation keeps the same editor and leaves the sticker's artwork untouched. Otherwise a regression there would go unnoticed.

Right now the editor-starting helper in EditorTestSupport sets up the static inputs (the loaded logo on AgricultureViewHolder, and MainActivity's ad and create counters). It then calls Robolectric.buildActivity(Template_Main.class).setup().get() and throws the controller away. A rotation test needs that controller, because configurationChange lives on ActivityController and not on the activity itself. I'll keep the controller in a package-visible static field, assigned each time a new editor is started. That keeps the helper's return type and every existing caller as they are. Changing the helper to return the controller would mean touching every test that only wants the activity.

The new rotation test clicks the logo thumbnail, keeps the selected sticker's drawable, and applies a landscape configuration through the controller. It then checks two things: the drawable has no color filter, and controller.get() is still the same editor instance. That second check only holds if Template_Main handles orientation itself rather than being recreated, which probably still needs a look in the manifest. Since the field is static, each test must start its editor before using it, so that it never drives a stale activity.